The text-size callbacks in the pager adapters name their float parameter `f`, which says nothing about what it carries. I want the parameter renamed so readers and implementers of `onScrolled` can tell at once it is the text size. Behaviour must not change.

Today `onTextSizeChanged`, `onTextSizeFinished` and the `PageCallbacks.onScrolled` declaration in ContentPagerAdapter all take `float f`. In `onTextSizeChanged` a value of zero means "no new size", so the stored `text_size` preference is passed on instead, with a default of 0.00f. Otherwise the value goes straight to `listener.onScrolled`. With a one-letter name, the comment and the zero check are harder to read than they should be. I am renaming the parameter to `size` everywhere in this file. DataPagerAdapter has the same interface and overrides, so I rename it there too. That keeps the two consistent, even though DataPagerAdapter passes zero through without the preference fallback.

Parameter names in Java are not part of a method's signature. Implementers of `PageCallbacks` therefore compile unchanged, though they may deserve the same rename later. No logic changes: the zero comparison, the preference key and the default stay as they are. No new test is needed beyond a build. Any existing test of the zero-size fallback should still pass.